SessionUser's equals and hashCode depend on helpers with unclear names, qs7.a and HashAccumulator.combineHash. A reader cannot easily confirm they match the documented contract: all four fields compared, a null token hashing to 0. Both methods should be easy to check against that contract.

Today equals compares userId directly. It checks sessionToken and username through qs7.a, whose name says nothing about what it does, though it is probably a null-tolerant equality check. hashCode folds userId and the token, then hands off to HashAccumulator.combineHash with 31 and username. That hides the final mixing step behind another opaque helper. The inline comment promises a fixed order: userId, sessionToken, username, isGuest, each step multiplied by 31. I want the code itself to make that visible. For equality I'll use Intrinsics.areEqual, which I expect to be null-safe. For the hash I'll write the arithmetic inline: add username.hashCode(), then multiply by 31, then add Boolean.hashCode(isGuest).

Username is dereferenced without a null check. That only holds if username is non-null. I need to confirm that against how the field is declared and how it is assigned.

I also need to confirm that combineHash computed exactly (x + username.hashCode()) * 31. If it did not, existing hash values shift, so any stored or compared hashes need a look. Once nothing in this file uses qs7 or HashAccumulator, they may be removable, but other callers must be checked first.

A test should pin down that equal users give equal hashes, including a null token. Flipping any single field should make equals false. The hash should match a hand-computed value for known inputs.